The DRM sync worker should run its view-model event on the same database thread that the rest of the app's database work uses. Library sync, for example, already posts there. Today the worker asks `TaskExecutor` for a handler. That name now seems to mean only a small single-thread executor for document-store writes, which offers no handler.

Today `doWork` logs the start and then switches into a dispatcher built from `TaskExecutor.getHandler()`. Inside it, `suspendCancellableCoroutine` calls `lazyHandler.onEvent` with a `DrmSyncStarted` callback, and cancellation cancels the pending request. The comment says `onEvent` runs on `TaskExecutor`'s handler. The database thread other code posts to now seems to belong to `DatabaseWorker`; `LibrarySyncHelper`, for instance, uses `DatabaseWorker.postDatabaseTask`. The `TaskExecutor` in the db package only exposes `execute(BackgroundTask)` over a daemon single-thread executor, which is meant for reading-time and last-opened writes. I still need to check whether the worker's imported `unnamed.TaskExecutor` still exists at all.

I could wrap that executor with `asCoroutineDispatcher()`, but that would put DRM work on the document-store queue rather than the database thread. So I'll switch the import and the `withContext` call to `DatabaseWorker.getHandler().asCoroutineDispatcher()`, and update the comment to match. The suspension, cancellation hook and result mapping stay as they are. A test should pin three things: `onEvent` is invoked on `DatabaseWorker`'s handler looper, cancelling the worker cancels the request, and the callback still resumes `doWork` with the mapped result.